The search screen's setup can run twice if `init` is called again before the first books-availability check finishes. That check also keeps running after the view model is cleared. A separate parameter-loading call has no error handler, so a failure there can crash the app. Setup should run once, stop with the view model, and failures should be logged, not thrown.

`init` guards on `isShowingDownloadedPublicationsFirst` being null. That field is set only in `postInit`, which runs after `booksRepository.isBooksAvailable()` completes on the io scheduler. Between the first call and that completion the guard still passes. A second `init`, for example from a re-created view or a repeated lifecycle callback, starts another check, and `postInit` then runs twice. The check's disposable also goes nowhere: it is never added to `subscription`, so clearing the view model probably does not cancel it, and `postInit` can fire late. I plan to add an `isInitPending` flag that is set before subscribing and checked alongside the null test, and to add the disposable to `subscription`. The flag is never reset. That fits, because the existing comment already says further calls do nothing once setup is done.

Separately, the `loadParams()` subscription near the bottom uses the single-lambda `subscribe`, which has no onError. An error there would probably go to RxJava's global handler and crash. I'll pass an error consumer that logs through `Timber.e`. Tests should check that two quick `init` calls trigger `isBooksAvailable` only once, and that a failing `loadParams` does not throw.